Melody mode in the piano screen lacks test coverage for two behaviours. The melody list should show some entries at full opacity and others dimmed, and that styling is never checked. Nothing confirms that once the last note of a melody is played, the first note becomes playable again so the tune loops. Both should be pinned down so a regression shows up.

The current melody test opens the piano and switches to melodies mode. It checks that the theme buttons are gone and that the list has 22 items. It then picks item 0 (Happy Birthday) and follows a few notes by checking which key is touchable. Nothing reads how the list rows look, and nothing plays a melody all the way through. In the existing test, right after the item count, I'll read the alpha of each row's R.id.textView for positions 0 to 2 and expect 1f, 1f, 0.5f. The first two entries are probably open and the third dimmed. This uses findViewHolderForAdapterPosition, so the rows must already be laid out; a null holder fails loudly through the non-null assertion rather than passing quietly.

For the wrap-around I'll add a separate test rather than extend the Happy Birthday sequence. It picks item 1 and takes the expected sequence from Utils.melodies[1].notes, so it doesn't hard-code notes that could drift. Each character maps to a digit with Character.getNumericValue. For each note the test asserts only that key is touchable, then touches keys[note - 1]. After the last note, the touchable key must be the melody's first note again.